The common web view screen calls its utility and routing helpers through short, unclear names such as f_2, p0_2, u_2, x0_2, a single-letter ToastUtils method, and a router reached via u0.a with a d_2 route annotation. Nobody can tell what these calls do without digging, and they probably don't line up with the helper libraries' public APIs. The screen should read plainly and build against the published APIs, with no change in behaviour: status bar handling, toasts, dialing, the appInfo payload sent to H5, and page navigation all stay as they are today.

The web view activity does a lot through helpers with unclear names. In onCreate it calls f_2.S and f_2.L(this, true) on itself and then f_2.a on the toolbar. Inside the JS bridge handler, "alert" goes through ToastUtils.R and "call" goes through p0_2.a once permission is granted. "appInfo" builds a JSON object from d_2.C for the version, f_2.k plus u_2.w(44) for the navi height, f_2.i for the tab bar, and x0_2.a/b/c for screen metrics. Navigation goes through u0.a.j().d(path) with j0, v0 and K, and the class itself carries @d_2(path = "/lib_webview/CommonWebViewActivity").

Read in context, each call has one clear meaning, so I can swap in the named API from the same library. f_2 is BarUtils: transparentStatusBar, setStatusBarLightMode, addMarginTopEqualStatusBarHeight, getStatusBarHeight and getNavBarHeight. u_2.w(44) is SizeUtils.dp2px. x0_2 covers ScreenUtils: getAppScreenWidth, getScreenHeight and getScreenDensity. p0_2.a is PhoneUtils.dial, d_2.C is AppUtils.getAppVersionName, and ToastUtils.R is showShort. On the routing side, the annotation is ARouter's @Route, and the chain maps to getInstance, build, withInt for the int "Scene" extra, withString for the string extras, and navigation. The root problem is only that nothing in the current names says any of this, so a reader can't check the code against the libraries' documentation.

I could keep the odd imports and add comments, or wrap them in local helpers. Both would keep code that probably won't resolve against the real library artifacts, and add a layer with no purpose. Calling the public names directly is the smallest change that fixes both readability and the build. There is a second fully qualified use, com.blankj.utilcode.util.d_2.C(). It only exists because d_2 clashed with the route annotation import. With AppUtils imported normally, that qualification goes away.

The edge cases are about keeping behaviour the same. The JSON keys and what feeds them must not change: appNaviHeight stays status bar height plus 44dp in pixels, and appNaviBarHeight stays 44dp alone. The width comes from the app screen width while the height comes from the full screen height. I'll map those one-to-one and flag the pairing to confirm with whoever consumes the payload, rather than change it quietly here. The dial still runs only inside the permission callback when aBoolean is true. The route paths "/module_login/VerifyCodeActivity" and "/lib_webview/CommonWebViewActivity" stay the same. "Scene" must stay an int with value 5, and "url" and "tenantId" stay strings. The tenantId branch (empty or "0" versus a real value) is untouched.

Outside this file, BaseAgentWebActivity logs through an unclear k3.g_2.x in getWebView, and I'll switch that to android.util.Log.d. Other modules probably use the same short names too, and they still need a look. The ARouter annotation processor must see @Route on this class, or the path won't register. So the module's build setup for ARouter needs checking as well.

Tests should open the activity by its route path and check that the url and tenantId extras arrive. Triggering "appInfo" from the bridge should return every expected key with numeric values. "alert" should show a toast, and "openCancellationApply" should reach the verify code screen with Scene equal to 5. The call path should dial only after permission is granted.